When a user picks the ad-free option in the consent dialog, the paid version's store page opens. If they come back to the free version, it has no ads set up at all. The free version should then show non-personalized ads, and the consent should stay unknown so the dialog's meaning is kept.

Today the neutral button in showConsentDialog only calls openPaidVersionLink. The yes and no buttons each store a consent value and then set up ads, but the ad-free path does neither. So a user who opens the store page and comes back to the free app has no banner. Falling back to non-personalized ads is the cautious choice, because the user never agreed to personalization. I call setUpAds(false) after openPaidVersionLink. I don't store CONSENT_NON_PERSONALIZED here, because that would record a "no" the user never gave. The consent stays unknown, so the dialog probably appears again on a later launch. The method's Javadoc also needs updating to describe the new behaviour.

The test builds ActivityMain, clicks BUTTON_NEUTRAL on the latest dialog and idles the main looper. It then checks three things. The next started activity's data string is the corruptingpro market link. AdManager.getConsentStatus still returns CONSENT_UNKNOWN. Exactly one banner sits in layoutCamera, which also guards against a duplicated banner.